The skin report header's imports point at the wrong places. Its avatar view comes from a widgets package path where CircleImageView no longer lives, and its event-bus types come from an `eventbus` package. Only the `org.greenrobot.eventbus` ThreadMode import matches the library actually in use. As a result the file doesn't resolve against the current packages. It should compile and use the same CircleImageView and greenrobot EventBus as the rest of the app.

The header already imports ThreadMode from org.greenrobot.eventbus, but it takes EventBus and Subscribe from a bare `eventbus` package. It also takes CircleImageView from org.c2h4.afei.beauty.widgets. Elsewhere in the app, other screens use CircleImageView from widgets.circleoverlay and EventBus/Subscribe from org.greenrobot.eventbus. So this file's imports are probably stale. Because the code refers to these types by simple name, fixing the import block should be enough. The class body needs no change. I'd rather fix the imports than write out fully qualified names in the body. That keeps this file consistent with the other Java files taking the same approach.

The unchanged ThreadMode import must stay on greenrobot, so Subscribe's threadMode argument and ThreadMode come from the same library. I still need to check that the layout XML for this header inflates the circleoverlay CircleImageView, or a cast from findViewById could fail at runtime. A check worth having is that the header registers and receives its subscribed events through EventBus.getDefault().